The multi-thread explorer test is flaky. The background thread changes the model every second, but some of those changes, such as a folder's size or children, never appear in the table. The test should reliably confirm that the table visibly repaints.

Right now, after ticking the multi-thread checkbox, the test polls up to 100 times, sleeping 100 ms each time, until shown(model) differs from before. It then asserts that the model changed, calls window.settle(), and compares a fresh screenshot of the table rows against drawn. The trouble is that a change to the model does not mean a visible change. If the first change hits a folder's size or children, which the table does not draw, the loop ends, the screenshot can still equal drawn, and the pixel assertion fails.

I will make the loop wait on the thing the test actually cares about, which is the rows as drawn. It keeps polling while Arrays.equals(drawn, window.shot(explorer.table, rows)) holds, so settle() is no longer needed. After the loop comes the same pixel assertion. I still check that shown(model) differs from before, but I do it last, because a visible change implies the model changed. I am keeping the same wait bound. A short comment will explain why the loop watches pixels and not the model.